The enterprise certification screen wires its buttons and posts its events through library calls with cryptic one-letter names: rxbinding's `view.b.a(...)`, a scheduler reached as `a.a()` from the `rx.a.b` package, and EventBus calls like `org.greenrobot.eventbus.c.a().e(...)` and `.d(...)`. Nobody reading the fragment can tell what each call does or whether an event is sticky. We want these calls written with the libraries' normal public names, as in the other fragments being cleaned up. Behaviour must stay exactly the same: one-second click throttling, main-thread handling, and the same sticky or plain event posts.

Today `bindListeners` in `EnterpriseCertificationFragment` builds nine click streams: back, licence photo, level picker, business type, province picker, notice image, door-head photo, service call and commit. Each starts with `com.jakewharton.rxbinding.view.b.a(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, calls `observeOn(a.a())` and subscribes a handler. `a` comes from an import of `rx.a.b.a`. Further down, the code that stores the updated login info calls `org.greenrobot.eventbus.c.a().e(...)` with an `EventBusRefreshExamineStatusBean("0")`. The two dialog callbacks call `org.greenrobot.eventbus.c.a().d(...)` with an `FXBean` of "1001" or "199" before `popBack()`.

The problem is readability and consistency. These names tell nothing about what they do, and `e` and `d` on the bus differ in a way that matters. I read them the way the sibling fragments are being rewritten. `b.a` becomes `RxView.clicks`. `rx.a.b.a` with `a()` becomes `AndroidSchedulers.mainThread()`. `c.a()` becomes `EventBus.getDefault()`. `e` becomes `postSticky` and `d` becomes `post`. `MKMaintainFragment`, `MKHistoryFragment` and `BJAddPartsFragment` all map `.e(...)` to `postSticky`. I follow that mapping here so each event keeps its delivery mode.

That last point is the one I must not get wrong. The examine-status refresh is posted sticky, so a subscriber that registers later still receives the latest value. The `FXBean` navigation events are posted plain, so they reach only subscribers registered at that moment. Mixing these up would either replay a navigation event to a screen opened later, or lose the status refresh for a screen that registers after the post. So `setExamine_status(1)` plus the sticky post stays paired, and the "1001" and "199" branches keep their `mainActivity.category` and `quickGetItem != null` checks unchanged.

For the click streams I keep the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks(...)` inline, because this file already spells the package out at each call site. Switching it to an import would touch more than the call itself. I swap the `rx.a.b.a` import for `rx.android.schedulers.AndroidSchedulers`. That also removes the bare `a` symbol from the file, which could otherwise be confused with the many one-letter method names. I add an `org.greenrobot.eventbus.EventBus` import at the top rather than fully qualifying `EventBus` five times. The `org.kymjs.kjframe.a.c.a(...)` call that saves "LoginInfo" is a different library, and I leave it as it is in this pass. It probably deserves the same treatment later.

Other fragments need the same treatment, and some are being done alongside this one. `NewUserFragment` also swaps the `org.greenrobot.eventbus.i` import for `Subscribe`, which confirms the bus types are reachable by their proper names. It is worth checking that the project's rxbinding and RxAndroid dependencies expose `RxView` and `AndroidSchedulers` under these packages. If they do not, this file will not compile.

For tests, I would check that each of the nine views still fires its handler once for two taps within one second, and that the handler runs on the main thread. I would check that submitting leaves a sticky `EventBusRefreshExamineStatusBean` with "0" that a late subscriber still receives. I would also check that both dialog buttons post a non-sticky `FXBean`, "1001" when `category` is 0 and "199" otherwise. That second post should happen only when `quickGetItem` is non-null, and `popBack()` should follow each post.